When an app's icon is dragged, the drag view only gets a flattened bitmap of it. It should instead get the app's full-size icon, the icon pack's if one is chosen and the app's own otherwise, so the dragged picture can keep its layers and badge and spring behind the finger like the real icon.

Today iconOf(ComponentName) asks iconPacks for the component's icon, falls back to the package manager's activity icon, and uses the default activity icon when the component is not found. It then turns the result straight into a bitmap with toBitmap. That lookup is the only way to get an app's icon, so any caller that wants the Drawable, for example to see whether it is an AdaptiveIconDrawable and split it into layers for the drag view, loses that structure.

I'll move the lookup and fallback into loadIcon(ComponentName), which returns the Drawable. iconOf then just calls toBitmap on it, so its result stays the same. I'll also add a public loadIcon(ItemInfo) that goes through getTargetComponent, so drag code can ask by item. That keeps icon-pack priority and the not-found fallback in one place instead of copying them into drag code. Items with no target component probably need a look from callers. A test should drag a desktop app and check that the drag view gets its clip path and its icon layers.